The process utilities still read the application context from the old track-internal GlobalConfigHelper, while the rest of the SDK is moving to one shared globals holder for the app context. With two sources, main-process detection and process-name lookup could disagree with the other components. They should all use the shared holder's app context. Process-name results should not change: the package name is the fallback, and the last matching pid wins.

Today ProcessUtil uses GlobalConfigHelper.context in four places. It is read for the lazy isMainProcess comparison, for the default name in getCurrentProcessName(), and for the ActivityManager lookup in both overloads. The context-taking overload falls back to the passed context's package name, but its process list still comes from the global context, and its doc comment says so. Other parts of the SDK are switching to sdk.SdkGlobals, which exposes the app context as appContext (getAppContext() from Java-style callers). If this file stays on the old helper, it depends on a second holder being initialised, and that may not happen any more.

The least disruptive move is to import SdkGlobals under the alias GlobalConfigHelper, as the other converted files do, and rename each .context access to .appContext. That keeps the edit small and mechanical. Calling the result of Process.myPid() with a passed-in context for the process list would be another design, but it would change behaviour, so I'm not taking it. The doc comment on the context overload needs to name appContext too. Edge cases stay as they are: the try block guards the runningAppProcesses loop, the package-name default still applies, and isMainProcess stays lazily cached. A test should check that isMainProcess and both overloads resolve the current process name from the shared holder's context once it is set.